The device and shop entry model, its interface, and related login and device API code declare their return types with the single-letter names `z` and `e0` from `io.reactivex`. Readers cannot tell from these names what stream type each method hands back, and the doc comments repeat the same opaque letters. We want these signatures and comments to use the standard, readable RxJava type names, `Observable` and `ObservableSource`. Every method should keep forwarding to the same repository call as before, so presenters and tests can follow the contracts without guessing.

Today `EntryModel` implements `DeviceShopModel` as a thin pass-through. Each method asks `mRepositoryManager` for a repository and returns that repository's result unchanged. `checkDevice`, `getToken`, `getServiceConfig` and `getShopMember` go to the init repository. `requestShop`, `findShopModuleGroup`, `findShopModuleManage` and `findShopMember` go to the shop repository. `getPmServiceConfig` goes to the chat repository and `getPorcotol` to the login repository. Almost all of these are typed `z<...>`. The one exception is `saveShopMember2Db`, which returns `e0<ShopMemberEntity>`, and its doc comment calls out that distinction in those same letters.

The problem is readability, not behaviour. `z` and `e0` are unclear names that say nothing about what a caller receives. From how they are used, `z` plays the role of RxJava's `Observable` and `e0` the role of `ObservableSource`. I want the signatures to say exactly that. I am deliberately keeping the split between the two types. `saveShopMember2Db` should stay typed as the more general `ObservableSource`, because that is what its contract promises. Narrowing it to `Observable` would change what callers can rely on, and this is a naming cleanup, not an API change. I am also leaving the forwarding untouched. That includes `getServiceConfig(boolean isRefresh)` not passing its flag on, and the parameter-name differences with the interface (`isMerchant`, `shopId`). Those deserve a separate look rather than being folded in here.

The renaming cannot happen in one file alone. `DeviceShopModel` declares the same methods, so it has to move in lockstep with `EntryModel`, or the `@Override`s stop matching. `LoginModel` and `ShopLoginModel` have the same shape and need the same treatment. `DeviceApi` also uses the letter names, including the raw, unparameterised `insertShopMember` overloads, which become raw `Observable`. The repositories behind `getInitRepository`, `getShopRepository`, `getChatRepository` and `getLoginRepository` probably need their return types renamed as well. Presenters that subscribe to these models probably do too. I still need to check each of those before calling it done.

One edge case needs care. If `insertShopMember` on the init repository comes back as a raw type, returning it as `ObservableSource<ShopMemberEntity>` is an unchecked conversion. That should compile as it does today, but possibly with a warning that I want to confirm rather than assume. I also want the doc comments to stay accurate. Where they contrast the two types, or note that `insertShopMember` is raw, they should use the new names, so the prose and the signatures agree.

For tests, compilation is the main guard, since every override must line up with its interface. Beyond that, I want a small test on `EntryModel` with a mocked repository manager. It should check that each method returns exactly the stream produced by the expected repository method: `getToken` goes to `regDevice`, `findShopModuleGroup` to `findShopMenuByGroup`, `getShopMember` to `getCurrentShopMember`, and `getPorcotol` to the login repository's `getProtocol`. It should also confirm that `saveShopMember2Db` still returns the init repository's `insertShopMember` result.